The test driver can walk menus and press buttons, but it cannot play golf. Tests cannot open a swing meter, stop its bar at a chosen point, or play whole cups or events. That leaves the real play paths untested: putting, chip shots with power and effect, penalty strokes, closing out a cup, and finishing a round into the high score dialog. The driver also needs to find the control that really gets the keys. Today it takes the last root control, which is not always the one with focus.

Right now `top()` returns the last element of the GUI manager's root controls. That is a guess. A meter or message box opened from inside the game may not be the last root. A modal dialog should win over whatever sits on top of the list. Keys go wherever the manager sends them, so the honest answer is to ask the manager. I'll make `top()` call `getEventControl` with a key-type input event (type 7, no position). It then returns the control that would take a keypress: the newest modal root, or else the key control. The old code imported or used `Vector` for the roots. That may still be needed elsewhere in the file, so I'll check before touching imports.

For playing, I need a `swing(percent, effect)` helper. It presses enter to open the meter, casts `top()` to `WtgcGuiSwingMeter`, and stops the bar. If the meter is a `WtgcGuiChipMeter`, it ticks once and stops the effect bar the same way. Stopping means ticking one frame at a time and reading `swingPowerBar.getPercent()` until it is within 1.5 of the target, then pressing enter. The bar moves about two percent per tick, so an exact match would rarely happen. I skip the first reading (`last >= 0`) so the check only fires once the bar is moving, and I cap the loop at 400 ticks so a stuck meter cannot hang a test. The chip meter probably reuses `swingPowerBar` for the effect phase. I need to confirm that, or the second stop reads a stale bar.

On top of that I'll build `tinySwing()`. If a message box is up, such as the penalty notice, it dismisses it first. Then it swings at about 1 percent and waits 60 ticks for the ball to rest. `playCup(count)` repeats tiny swings while the cup index stays the same and `WtgcEventGeneric.THIS.bUpdateAI` is true, up to `count` swings. I need to verify that flag really means the hole is still in play. `playEvent()` plays three cups of up to 9 swings each, then ticks 10.

Tests should pin down several things. A putt made by fixed ticks drops and moves on to cup index 1. The chip meter's power and effect percents match the tick counts, and the ball then flies high and far. A shot that rests off the green costs a penalty stroke and puts the ball back, and repeated strokes close out the cup. A full Putting round ends in the high score dialog.